Several Robolectric test classes each repeat the same static @BeforeClass/@AfterClass code that starts the backend stub server from the stubs data directory on a free port and stops it afterwards. Move this into one shared piece that all of them reuse, so the setup stays consistent and is easy to change in one place.

Right now HomeActivityTest keeps a static BackendServer field. Its startServer method calls BackendServer.start(0, new File("stubs/server/data")), and stopServer calls server.stop(). ThemeScreensTest, CarouselTest, WallpaperDetailActivityTest, LeftPageTest and BackendRequestsTest carry the same block. The data path and the port choice are copied six times, and any change to how the server comes up has to be made in every copy.

JUnit already has a pattern for this: an ExternalResource used as a @ClassRule. I'll put a nested Server class in TestSupport. Its before starts the server, its after stops it, and it exposes baseUrl. Each test then declares a public static final field annotated @ClassRule. The field has to be public and static or JUnit rejects it. I prefer this to a shared abstract base class because these tests already have their own @Before/@After methods and rules, such as TemporaryFolder in CarouselTest, and a rule composes with those without forcing a class hierarchy. Existing calls to server.baseUrl() should keep compiling through the new accessor, but I still need to check for any other method used on the old field. I also need to drop the unused imports and, in BackendRequestsTest, import TestSupport. The tests should pass as before, and the server should start once per class.